The Dagger factories in this package, UserSessionFactory among them, implement and use `Provider2` and `Scheduler2`. These types are not the `javax.inject.Provider` and RxJava 3 `Scheduler` that the rest of the wiring expects. The factories should use the standard types so they fit the real dependency graph and scheduler API.

Right now UserSessionFactory implements the raw `Provider2`. It holds a `Provider2<Scheduler2>` field and takes one in its constructor, and `get()` builds a `CountdownViewModel` from `provider.get()`. I can't tell what `Provider2` and `Scheduler2` stand for, but the sibling factories all move to `javax.inject.Provider` and `io.reactivex.rxjava3.core.Scheduler`. So this class should match them: import both, implement raw `Provider`, and type the field and constructor parameter as `Provider<Scheduler>`.

The body of `get()` stays as it is. It still returns `Object`, so raw `Provider` is fine. `CountdownViewModel`'s constructor probably already takes a real RxJava `Scheduler`, but I should confirm that.

The same rename has to happen in every factory that still mentions `Provider2` or `Scheduler2`. In SingleProvider, the null check also switches to `Intrinsics.checkNotNullExpressionValue`. A compile check is the main test. Beyond that, a small test can pass a stub `Provider<Scheduler>` and assert that `get()` returns a `CountdownViewModel`.